The day view of the weight detail screen has no binding access to the label that shows the user's target weight. Screen code cannot fill in or update that label through the binding. The binding should expose the label as a typed TextView, like the other labels on the screen.

Right now FragmentWeightDeatailDayBindingImpl asks mapBindings for a 27-slot array, which covers indices 0 to 26. It passes the mapped views to the base constructor as typed views, mostly ThemeTextView, and clears the tag on rootLayout. The label exists in the layout but has no slot, so the binding never hands it out. I am giving it the next free index, 27, and growing the array to 28. Reusing a lower index would clash with a view that may already hold that slot.

The base binding class probably needs a matching targetWeightText field and constructor parameter, cast as a plain android.widget.TextView. Since I clear its tag the same way as rootLayout, the layout probably has to give the view the binding tag for slot 27. The comment next to mapBindings that ties the size to 27 needs a look so it matches the new size. Several other bindings gain views in the same way. A test should inflate this binding and check three things: no index error occurs, targetWeightText is non-null, and its tag is null.